The generated Wire message classes mark nullable string fields with a custom `Nullable2` annotation, and its import path varies from file to file. The wanted outcome is one standard nullability annotation across all of them, so tooling and Kotlin callers can read field nullability consistently.

Today SignUpStartRes imports `annotations.Nullable2` and puts it on `sign_up_id`, right beside the `@WireField` STRING annotation. The other message classes use the same annotation but import it from different packages: `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations` and `common.support.annotations`. That looks like several copies of one marker. A class that resolves against the wrong copy is fragile, and IDEs and the Kotlin compiler probably do not treat `Nullable2` as a nullability hint. I will switch to JetBrains' `org.jetbrains.annotations.Nullable`, which those tools already understand, rather than pick one of the `Nullable2` packages and merge the rest into it.

The edit is only an import and an annotation rename. The field stays a public `String`, and `DEFAULT_SIGN_UP_ID` and the Wire tag do not change. The annotation appears in several positions, before or after `@WireField` and once inline as `public @Nullable`, and each works because it applies to the field. Every message class needs the same treatment, and the module needs the JetBrains annotations dependency on its classpath. I should still check whether any `Nullable2` class becomes unused. A compile of the module is the main test, plus a search that finds no remaining `Nullable2` references.